The 16-byte header that prefixes each firmware update packet is built inline, deep inside the loop in OtaService that splits the image into packets. Nothing outside that loop can produce the same header. Tests, and any other code that needs to build or check update packets, have to copy the byte layout by hand and risk drifting from what the service actually sends. The header layout should be reachable on its own, without a running service. Packets sent to the device must stay byte-for-byte the same.

Today the packet-building loop computes a CRC over each payload with ArrayUtil.crc32 and then fills bytes 0 to 15 of mOtaData[i][0] in place. The layout is a 0xbe marker and the value 100. Then come the packet count as two little-endian bytes, the payload length as four, the crc as four, and the packet index i as two. Byte 14 is zero. Byte 15 is the bitwise complement of ArrayUtil.checkSum over the first 15 bytes. Because all of this sits inside an instance method's loop, the only way to exercise it is to run the whole file-reading path.

I'll lift those assignments unchanged into a public static method on OtaService that takes the packet array, packet count, payload length, crc and index. The loop then makes a single call in place of the assignments. Making it static means a test or another caller can use it with no Service instance and no Android lifecycle. I'm keeping it on OtaService rather than moving it into ArrayUtil because the layout is specific to this update protocol, not a general array helper. The crc stays a long, as crc32 returns it, and is truncated to its low four bytes exactly as before. The index stays an int, so only its low 16 bits land in bytes 12 and 13. The checksum has to be computed after bytes 0 to 14 are written, so the order of assignments must be kept.

A test should build a 16-byte array with known inputs and check each byte. It should also confirm that byte 15 complements the checksum of the first 15 bytes, and use values wide enough to catch a wrong shift or byte order. Callers elsewhere that hand-roll the header probably deserve a look, to switch them over.